The persistence methods that save and delete entities all follow the same pattern. Each one records whether a database transaction was already open, begins one only if none was, commits only one it began itself, and rolls back in the finally block only a transaction it opened and left open. The boolean that holds this fact has a different name in each class: alreadyInTransaction, transactionActive, transaction, haveTransaction. That makes the identical logic harder to recognise, grep for and review across classes. I want the same name used everywhere, and no change in behaviour.

In this class both the save method and the delete method read databaseAccessor.hasTransaction() into a local called alreadyInTransaction. They begin a transaction when it is false and commit when it is false. In finally they roll back when it is false and the accessor still reports an open transaction. The sibling classes use the same logic under other names: RunnableEntity and J1939NmEcu use transactionActive, SwcToSwcOperationArguments_operation uses transaction, and CompuNominatorDenominator uses haveTransaction. The bare name transaction is the worst, because it reads like a transaction object and not a flag. I am standardising on hasTransaction because it mirrors the accessor method the value comes from. That makes it plain the value is a snapshot of that call taken at entry.

There is a catch. The finally condition now reads !hasTransaction && databaseAccessor.hasTransaction(). The local and the method share a name and mean different moments, entry versus now. That is acceptable because the surrounding comments already explain that the check targets a transaction this call opened and never committed. I keep those comments. I considered a name like ownsTransaction, but that inverts the meaning and would force every condition to flip, which risks a logic slip in a change meant to be behaviour-neutral. A pure rename avoids that.

Every occurrence in each method has to change together: the declaration, the begin guard, the commit guard and the finally guard. The final modifier in J1939NmEcu stays as it is. The other affected classes need the same sweep, and I should grep for the old names to catch any method I miss. No behaviour changes, so existing tests should pass untouched. If any test exists, it should still check three things. A nested call inside an open transaction neither commits nor rolls back. A top-level call commits on success. A top-level call rolls back after an early return or an SQLException.